The order flow tests cover opening the signing page for an order in the "去签约" state. They do not cover showing a signing QR code from that page. The investor needs to get the QR to the signer: the sign page should show a QR dialog telling who must scan it (e.g. "请赵磊扫码签署"), and confirming that dialog should share the QR as an image to WeChat. This journey (J64) needs a regression test.

Right now the flow tests open order o3 through the "去签约" detail button and check that the sign web page loads with the orderId=o3 URL. Nothing checks what happens after that. The sign activity has a tv_show_qr control. I expect tapping it to open a Dialog that names the signer and has a tv_ok confirm button. Confirming should start a ShareAction aimed at SHARE_MEDIA.WEIXIN. I'll test this end to end through Host instead of calling the share helper directly. The point of the journey is the wiring from the tap, to the dialog, to the share. A unit test on the helper would miss a broken click handler or a wrong dialog layout.

The test should confirm that a dialog actually appears. It should check that the signer prompt with the client name is visible in the activity's description. It should also check that the first recorded share goes to WeChat. I'll clear ShareAction.SHARED just before the tap on tv_ok, so that shares from earlier steps can't pass the assertion by accident. The test also needs the sign activity and its views to exist, and a share stub that records calls. Both of those probably need a look in the other changed files. Since the dialog builds its QR image asynchronously, I'll let Host.settle run after opening the page and again after tapping tv_show_qr.